The idle-state lambda for the ride card no longer builds against the project's Compose setup. It still refers to the composer and the changed-flags helper through short, unclear package names, and it stores a card model type that the ride card composables no longer take. It also calls those composables as static methods, but they are now reached through a singleton. The idle lambda needs to build and run against the real Compose runtime and the current card model again, with no change to what it renders: the header, the readiness status or the divider, chosen by its kind.

IdleLambda is a Function2 that takes a composer and an incoming changed int. It switches on its stored kind: kind 0 renders RideHeader, kinds 1 and 2 both render ReadinessStatus, and any other value, negatives included, renders RideDivider. In every branch the incoming changed value is unboxed and ignored. The stored changedFlags gets bit 0 set and goes through updateChangedFlags, and the result is passed to the composable together with the stored state.

It no longer builds because of three references. Composer and the flags helper come from the K package. The real types are androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and the other ride lambdas (TextLambda, ContentLambda, LayoutLambda, VariantLambda) are moving to those same imports. The state field and constructor use RideCardModel, but the composables now take Rc2RideCardModel. RideCardComponents now has to be called through INSTANCE, the way TextLambda calls IconLabel.

I am keeping this to a swap of types and call targets and leaving the lambda's shape alone. I could merge the duplicated kind 1 and kind 2 branches, or honour the incoming changed argument. Both would change behaviour that callers and the recomposition flags rely on, so the switch, the ignored argument and the bit-0 update stay as they are. The field and constructor parameter change type together, which means every place that builds an IdleLambda must now pass the new model. Those call sites still need a look. LayoutLambda still calls RideCardComponents.RideItem statically, and that probably needs the same INSTANCE treatment, depending on how RideItem is declared.

A test should build IdleLambda with a known model and flags and invoke it for kinds 0, 1, 2, 3 and a negative kind. It should check which composable is called and that it gets the same model instance. It should also check that the flags argument equals updateChangedFlags(changedFlags | 1) whatever the incoming changed value is, for example that an even stored value gains bit 0 and an odd one is unchanged before the helper runs.